When a composable in the favorites screen finds a composer whose applier is not an `Applier`, it calls a project-local helper, `ComposeUtils.invalidApplier()`. Other screens do the same check but call an unclearly named `w0_2.B()`. The invalid-applier failure should go through the runtime's own `invalidApplier` in every screen. That keeps the check uniform and readable, and it no longer depends on a private utility.

In this file the guard before `composer.startReusableNode()` appears three times. Each one calls `ComposeUtils.invalidApplier()` and is followed by `throw null`, so execution stops even if the helper returns. The file already imports from `androidx.compose.runtime`. Routing these calls to `ComposablesKt.invalidApplier()` from that same package means importing `ComposablesKt` and replacing the three calls. The `throw null` after each call stays, so control flow does not change.

I could keep `ComposeUtils` and make it delegate. That would keep a second entry point alive, and the other screens (ProgressView, PostCard, DownloadDialogKt, ReviewDialog) are moving off `w0_2.B()` to the runtime call as well. One target across the project is cleaner. Once every caller has moved, `ComposeUtils.invalidApplier` probably has no users left, but that still needs a look before I delete anything. ReviewDialog's comment that names the helper needs updating too. A test should pin down that a composer with a non-`Applier` applier still ends in an exception before any node is started.